SerialPort still logs through the logger's one-letter level methods (w, d, i), while the rest of the code is moving to the logger's full-word level names. This leaves two logging styles side by side, and it probably keeps this file from compiling once the short forms are retired. I want every log call in SerialPort to use the full-word names at the same level as now. Messages, tags and attached exceptions should stay exactly as they are, and the serial read/write behaviour must not change. This keeps the module building and the log output consistent.

SerialPort logs in several places. It warns when the native open returns a null descriptor, and again when the reader loop exits, printing the interrupt flag and isWorking. It writes debug lines around lockObject.wait(), for each read size and the received hex data, for the thread id and for the command sent in sendCmd. closeSerialPort writes info lines at start and finish. Failures are logged at debug when the reader thread, the stream closes or sendCmd throw. All of these go through Logger.w, Logger.d and Logger.i.

The logger is moving to full-word names. Elsewhere the SIM reader logs through Logger.verbose, and a call in the OTG reader goes from Logger.logInfo to Logger.verbose. So this file should follow, using warn for w, debug for d and info for i. I am not changing any levels. The warnings stay warnings and the debug lines stay debug, because anyone filtering the logs expects the same output.

I could keep w, d and i as thin aliases inside Logger and leave SerialPort alone. That would keep two names for each level alive, which is the split this work is meant to remove, so I would rather rename at the call sites. The change is mechanical, and with one file done fully it is easy to search for stragglers.

The overloads need care. Besides the plain tag-plus-message form, SerialPort calls debug with a tag, message and throwable, in the reader thread catch and in sendCmd. It also calls it with only a tag and an exception, in the stream-close catches of closeSerialPort. Logger has to offer debug in all three shapes. If the two-argument exception form is missing, that call might bind to a string overload or fail to compile, depending on the signatures. I need to check those before I rely on the rename.

Nothing else here should move. The wait/notify handshake between sendCmd and transThread, the 100 ms and 10 ms sleeps, the TRANS_TIMEOUT check and the close order all stay as they are. The hex dumps already use HexUtils.toHexString with four arguments, which matches the form the SIM reader is moving to. Another class now imports HexUtils from com.renletro.util, so I should confirm this file's HexUtils import still resolves after the other changes. I also need a repository-wide search for the remaining one-letter Logger calls, so no other class breaks when the short forms go.

Beyond a clean compile, a test should check that opening with a missing or failing device still returns -1 and logs one warning. A sendCmd round trip against a stubbed stream should log the command and the response at debug. closeSerialPort should log its start and finish lines at info, with the same text as before. A test that captures the logger's output could assert the level and message of each line. That pins down that only the method names changed, not the content.